When calculate-field org IDs are transferred, rewriting a complex expression breaks if one source org ID is a prefix of another. For example, "$r.createorg$ = 1001 or $r.createorg$ = 10011" gets the "= 1001" replacement applied inside "= 10011" as well, which corrupts the second comparison. Each comparison should be replaced only when it matches its own exact ID, so every org maps to its correct new ID.

Today, in CalculateFieldTransferConfigService, the text-mode branch builds origin as left + " " + operator + " " + value. It then calls String.replace across the whole runExpr builder. That is a plain substring replace, so when value is 1001 it also matches the first part of "$r.createorg$ = 10011". The leftover "1" stays stuck after the quoted new ID, and the later replacement for 10011 no longer finds its text. The fix I want is to replace only where the origin text is not followed by a word character. I'll use replaceAll with Pattern.quote(origin) plus a (?!\w) lookahead. The replacement string needs Matcher.quoteReplacement, because replaceAll reads $ and backslash in it as special characters and left holds "$alias$". A word boundary is an option too, but the negative lookahead says the intent directly and does not depend on what comes before. That means importing Matcher.

The test should set up two orgs whose IDs are 1001 and 10011, transfer them as P1 and P2, and add a complex anobj row with "= 1001 or = 10011". It should assert that each comparison becomes its own quoted new ID. The existing byAnObj, byReport and simple rows must still give the same results.